The view-binding classes, including this profile-header binding, override their lifecycle hooks under short names whose meaning is unclear. Nobody can tell which call invalidates, which reports pending work and which runs the bindings. They should use the standard binding lifecycle names so the code reads clearly.

Right now the constructor ends by calling o0(), which sets dirtyFlags to 0x1 under the lock and then calls z0(). m0() returns true while dirtyFlags is nonzero, and w() only clears the flags, since there are no expressions to evaluate. The behaviour is fine. The names are the problem: nothing in o0, m0, w or z0 says they mean invalidate-all, has-pending-bindings, execute-bindings and request-rebind. I rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind and keep every body as it is.

Because these are @Override methods, the base binding class has to declare the same names, or nothing compiles. That needs a look. Every sibling binding that overrides these hooks must be renamed together, and several of them still use the short names. The inline comments still say o0() and w(), so they probably need updating too. A small test should check three things. A freshly built binding reports pending bindings. Executing bindings clears that state. Calling invalidateAll makes it pending again and triggers a rebind request.